The Network Connection setting uses the wrong numeric codes for the stream access modes. The app should use 1 for auto, 2 for proxy, 3 for direct and 4 for default. The row should read "Auto" at first and show "Direct connection" once that option is picked.

Today DEVICE_ACCESS_MODE gives DEFAULT -1, AUTO 0, DIRECT 1 and PROXY 2. Only PROXY matches the codes the rest of the system probably expects. Any place that turns the stored or sent number back into a mode can pick the wrong label; for example, a stored 1 means direct to us but auto to the other side. The enum's mValue is the one place where mode and number meet. So I renumber it there, giving AUTO 1, PROXY 2, DIRECT 3 and DEFAULT 4, instead of adding a translation at each call site. Values saved under the old numbering may now decode differently. Whether any such stored state exists still needs a look.

The settings test should check three things. The row's right-hand text is "Auto" before anything is touched. Clicking network_connection_direct_connection_layout makes it "Direct connection". The existing proxy step still makes it "Proxy mode". The direct selection adds one more settings change. The module summary that the test reads should therefore go from "Settings: 2" to "Settings: 3", which probably counts the settings that were changed.